On the time selection screen, saving goes through even when the field the current mode needs is empty. The check only refuses when all three fields (start, end, month) are blank. Saving should be blocked with the "请选择时间!" toast whenever a required field for the active mode is empty.

Right now toSave only refuses when tv_start, tv_end and tv_month are all empty. The screen works in modes. With mode 0 it uses a start/end range, and with mode 1 it uses a month. So someone can clear the start date in range mode, and the save still goes ahead because tv_month still holds the value initViews filled in. The check should depend on the mode. Mode 0 needs both start and end to be non-empty, so either one being empty blocks. Mode 1 needs only tv_month.

I am tying the check to `mode` so a stale value in the unused field can't satisfy the save. Other values of mode fall through and pass, which is probably fine if only 0 and 1 exist, but I should confirm that. I'll also update the comment to say the check now covers any needed field. Tests should pin down the following. In mode 0, clearing only start blocks, and clearing only end blocks. In mode 1, clearing the month blocks even when start and end are filled. An empty start or end doesn't block in mode 1.